The save handler in MusicSaveClickListener is hard to read and easy to get wrong. Its locals have names like str, i2, secondsFromPixels2 and secondsToPixels2, and those names say nothing about what the values are. Worse, the secondsToPixels names are misleading, because the values are really frame indices from secondsToFrames. Anyone checking the arguments passed to VideoSaveThread has to trace each variable back to its source. The names should describe the file extension, the start and end times, the start and end frames, and the clip duration, and behavior must not change.

In the click handler, the file extension is read from musicListActivity.fileExtension into a local called str, and that local builds the "temp" file under StorageUtils.baseDir. After that the handler converts startPos and endPos from pixels to seconds with pixelsToSeconds, turns those seconds into frames with secondsToFrames, and works out a rounded duration as (end − start) + 0.5 cast to int. The results go into VideoSaveThread. The problem is the names. The two second values are secondsFromPixels and secondsFromPixels2. The frame values are secondsToPixels and secondsToPixels2, which describe the wrong conversion entirely. The duration is i2. At the VideoSaveThread call site it is close to impossible to tell which argument is the start frame, which is the end frame, and which is a length in seconds.

I plan to rename only. str becomes extension. The seconds values become startSeconds and endSeconds, the frame values become startFrame and endFrame, and i2 becomes durationSeconds, since it is built from a difference of seconds. I considered reworking the code more broadly, for example fetching waveformView once rather than through four separate locals, each with its own Intrinsics.checkNotNull. That would be a structural change, though, and mixing it into a rename makes both harder to review. I am leaving it for separate work.

Every expression and every argument position stays the same. The order of the VideoSaveThread constructor arguments and the "temp" literal are unchanged. The 0.5 rounding, the mkdirs call, and the delete of an existing file are also unchanged. The only edge cases are the ones that already exist, such as an end position before the start producing a negative duration. A rename affects none of them. All of these variables are local to the method, so no other file needs to change. I should still check that VideoSaveThread's parameters really are start frame, end frame and duration in that order, so the new names don't mislabel them.

No new test is required. If there is coverage for this listener, it should confirm that VideoSaveThread receives the same frame indices and rounded duration for a given startPos and endPos as before, and that the temp file path still ends with the activity's extension.